The ad wrapper talks to the Google Mobile Ads SDK through short, opaque type and method names: single letters like c, f, d and g, variants like a_2 and b_2, and bare a(), b() and c() calls. Nobody can tell from the code which call loads, shows, pauses or destroys an ad, or which builder call sets what targeting. The same problem affects the AdColony mediation pieces and their test. I want this code to use the SDK's documented public names, with exactly the same ad behaviour, so it can be read, reviewed and maintained against the SDK's documentation.

Right now the ad class implements an interface called c, holds its request as com.google.android.gms.ads.c, its interstitial as f and its rewarded video as b_2. It builds requests through com.google.android.gms.ads.c.a_2 with a chain of a(...) calls ending in a bare a(). Almost every SDK call is named a, so its meaning depends only on the argument type. interstitialAd.a(String) sets the unit id, a(listener) sets the listener, a(request) loads, and a() shows. On the banner, a() resumes, b() pauses and c() destroys. Reviewing ordering-sensitive code such as onActivityPaused is error-prone because of this.

The fix is to switch to the SDK's public names throughout. I map each call by its argument types and its position, not by its letter. On the builder, a(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle, a(true) becomes setIsDesignedForFamilies, the location, birthday and gender calls become setLocation, setBirthday and setGender, and the final a() becomes build. The interface becomes RewardedVideoAdListener and onRewarded takes a RewardItem. g.a(context) becomes MobileAds.getRewardedVideoAdInstance. On the rewarded ad, a(this) becomes setRewardedVideoAdListener, a(id, request) becomes loadAd and a() becomes show. The anonymous com.google.android.gms.ads.a_2 listeners on the interstitial and banner become AdListener subclasses.

One option is to wrap the opaque calls in local helper methods with readable names. That would add another layer and keep the opaque names in the imports. Using the SDK names directly is less code and matches the documentation. The banner's size constant, currently d.g, becomes AdSize.g. The meaning of g is unclear to me, so I keep the field name as it is rather than guess at a named size.

This must be a pure rename with no change in behaviour. Every call order stays as it is. initVideoReward still registers the listener before the first load, so load callbacks reach this object. onActivityPaused still pauses the banner before destroyBanner nulls it. onActivityResumed still resumes any existing banner before possibly rebuilding it. The interstitial reload path still reuses the cached adRequest field, and the rewarded reload still goes through buildAdRequest, as its comment describes. I am not changing any of these paths, including the callbacks fired from onRewarded. This work is only about names.

The change can't stop at this file. The AdColony reward class implements the reward-item interface, and the AdColony listener test builds a proxy over the mediation interstitial listener (currently d) and the rewarded listener, so both must move to MediationInterstitialListener and RewardItem. Other files that import these short names probably need the same treatment. I'll search the project for the remaining com.google.android.gms.ads imports with single-letter or _2 names and update them together, so nothing is left compiling against a name that no longer resolves.

The AdColony test is the main check. Its proxy records m.getName(), so its expected lists are currently written as letters like "a", "b", "c", "e", "d", "a" and "a3". After the rename those entries must become the real callback names: onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication, and onAdFailedToLoad3 for the unknown zone. The rewarded list must read onAdLoaded, onAdOpened, onVideoStarted, the onRewarded entry with its zone and amount, onAdClosed, onAdClicked and onAdLeftApplication. Matching on real names pins down both which callbacks fire and their order, which the letter form never made clear.